After a row in the sort/upload list is dragged to a new position, the rows are not rebound once the drag ends. Click listeners and upload status can then point at stale positions. Every row should be rebound when a drag finishes so taps and status stay correct.

SortUploadAdapter has an override named onDragFinished(recyclerView, viewHolder) that calls notifyDataSetChanged() to rebind every row after a move. The callback contract it implements is changing: the touch-status interface in com.gallanor.scanres.adapter, ItemTouchStatus, now exposes the end-of-drag hook as onItemClear. That mirrors ItemTouchHelper.Callback.clearView, which fires when the drag or swipe interaction on a view ends. I need to import ItemTouchStatus and rename the override. Otherwise the adapter either fails to compile or its rebind never runs, and rows keep stale listeners. I am keeping the body as notifyDataSetChanged() rather than narrowing it to a range update. The kdoc states the intent is for every row's listener and status to be bound again after the move.

Other files also need work. The touch-helper callback that invokes the hook probably has to call onItemClear from clearView, and other adapters implementing ItemTouchStatus need the same rename. A test should drag a row, release it, and assert that onItemClear fires once and that clicking a moved row acts on the item now at that position.